The VIP purchase screens use an outdated key/value model, while the group model that holds VIP level prices now uses the newer key/value type. The price-selection adapter must take the same entry type, so the level dialog and its price rows agree and compile together.

SelectVipAdapter holds a List<KeyValueEntry> and takes one in its constructor. Each key is parsed as an integer month count and each value is shown as a price. EntryGroup now stores its entries as List<KeyValue>. So BuyVipActivity, which passes levels.get(selectedLevelPos).getEntries() into showPriceDialog and on into this adapter, no longer lines up with the old type. I could wrap or convert the entries at the call site. A plain type swap to KeyValue is simpler and keeps one model across the price flow. The parsing and display behaviour stay the same.

Other code has to move together. BuyVipActivity's showPriceDialog signature and its JSON parsing loop need to build KeyValue objects. VipLevelAdapter needs the matching cast, and it now reads getCode() instead of getId(). The only change in this adapter is the field type, the constructor parameter and the import. A test should check that a level's price list renders month and price rows, with no row checked when the selected position is -1.